When dragging horizontally across the video to seek, the gesture overlay shows the wrong icon. Rewinding displays the fast-forward indicator and fast-forwarding displays the rewind indicator. The icon should match the seek direction so users are not misled about where playback is heading.

In the horizontal scroll handling of PlayView, one branch handles a rewind: it lowers playingTime and clamps it at 0. The other branch fires when distanceX is at or below the negative STEP_PROGRESS threshold. It is commented as fast-forward, advances playingTime, and near the end sets it to videoTotalTime - 10. After computing the new time, each branch calls gestureController.setKuaijinDrawable. Right now the rewind branch passes 1 and the fast-forward branch passes 2, and that pairing yields the reversed icons users see. The seek math itself looks correct, so the bug is only in which drawable index each branch asks for.

I could change the mapping inside the gesture controller, but setKuaijinDrawable probably has other callers that depend on the current index meaning. Swapping the two arguments at this call site keeps the fix local. I still need to check whether any other caller passes these indices, and to confirm which resource index 1 and index 2 load. A test should check that a rewind drag shows the rewind icon and a forward drag shows the forward icon, including near the start and the end of the video.